When fetching meeting materials fails after the user has already left the meeting file screen, the app crashes. It should not. If the screen is gone, nothing should happen; if it is still showing, the failure toast should appear as it does today.

Right now `fail()` calls `getActivity().runOnUiThread(...)`, and inside the Runnable it calls `getActivity()` again to build the Toast. The comment says Volley callbacks may run off the UI thread, so the request can finish after the fragment is detached. In that case `getActivity()` returns null and the first call throws a NullPointerException. There is also a second window: the fragment can detach between posting the Runnable and running it, and then the toast gets a null context.

My fix is to read the activity once into a final local and return early if it is null. The Runnable then uses that same captured reference, which closes both windows at once. Guarding with `isAdded()` would not help the inner call. A unit test should check that `fail()` on a detached fragment neither throws nor shows a toast, and that an attached one still shows the "会议材料获取失败" message.